The push listener interface no longer matches what the broker binder actually delivers. Some callbacks have the wrong parameters, and the tick and system-notice callbacks take a different shape from the packets that arrive. Some packet types have no callback at all. A few callbacks correspond to nothing the binder sends. Every screen that listens also has to carry dozens of empty methods just to compile.

I want the interface to line up one-to-one with the delivered packet types, with each callback documented by its type. Listeners should only need to implement the callbacks they actually display.

Right now PushListener is a plain interface of abstract methods. Any class that listens, including MBkView and MBkActivity, must spell out every callback, and most of those bodies end up empty. Both classes are long runs of `@Override` stubs. Many of those stubs, such as onAudio, onFinance, onReports, onFeeds and onSync, are leftovers that do nothing, and they make it hard to see which callbacks a screen really handles.

The signatures have also drifted from the dispatch in BrokerBinder:
- onTickUpdate takes an exchange and a code, while types 11, 55 and 59 carry a whole PointListPacket.
- onSystemNotice expects a StringListRequest, but type 31 is a StringListPacket.
- Case 37 casts its object to QuoteItem before handing it to onPositionUpdate, which is declared to take a SequencedPacket.
- Case 6 calls onCodesRefresh, a name PushListener does not declare, even though onRankingUpdate has exactly that shape.
- Types 1 and 53 have no callback here at all.
- onBookUpdate and onMessage(CodePacket) do not appear to correspond to any type the binder delivers. That probably needs one more look across the switch before I drop them.

My plan is to make every method a default no-op and correct each signature to the packet its type actually delivers:
- onTickUpdate takes the PointListPacket.
- onSystemNotice takes StringListPacket.
- Two new callbacks, onFlagUpdate for type 1 and onCodeUpdate for type 53, take an exchange and a code.
- onBookUpdate and onMessage go away.
- Each callback whose type I can tie down gets a short note naming it, for example type 57 reading the ready flag or types 4 and 51 for status.

The interface's imports follow the new signatures: CodePacket and StringListRequest leave, and PointListPacket and StringListPacket come in.

The code itself suggests an obvious alternative: an abstract adapter class with empty bodies. That does not work here. MBkView extends LinearLayout and MBkActivity extends AppCompatActivity, so neither can take another superclass. Default methods give the same convenience without touching the class hierarchy, and implementers keep their existing `@Override` annotations on whatever they still handle.

The main hazard is silent mismatch. A listener still declaring onTickUpdate(byte, String) without `@Override` would compile as an unrelated overload and never be called. With `@Override`, the compiler flags it, which is what I want. So I will strip the stale stubs out of MBkView and MBkActivity rather than leave them. Many of those stubs appear to come from QuoteViewHost or other listener interfaces rather than PushListener, so whether removing each one compiles depends on those interfaces getting default bodies too. That still needs a look.

In BrokerBinder, case 6 switches to onRankingUpdate and case 37 casts to SequencedPacket. The loop iterates ListenerHub, which probably extends or mirrors PushListener, so it needs checking to make sure the renamed and retyped callbacks resolve there as well. Other implementers elsewhere in the project need the same sweep for onBookUpdate, onMessage and the old tick and notice signatures.

For tests, I want a bare implementation of PushListener with no overrides to compile and accept every callback without throwing. Beyond that, a dispatch test should post one message per type and assert the matching callback fires with the expected packet:
- types 11, 55 and 59 reach onTickUpdate with the same PointListPacket instance;
- type 37 reaches onPositionUpdate with a SequencedPacket rather than failing on a cast;
- type 6 reaches onRankingUpdate with the packet's flags, text and indexes;
- type 31 reaches onSystemNotice;
- types 1 and 53 reach their new callbacks.